The dialog-styling code in ExitApp, and the view lookups across the app's other classes, wrap every findViewById result in an explicit cast that is now redundant and gets flagged as noise. Remove these casts so the code reads cleaner and stops producing warnings, with behavior unchanged.

In ExitApp, the code looks up the alert title and message by resource identifier, casts each findViewById result to TextView, and then sets their colour and typeface. Since findViewById became generic (probably through the compile SDK the project builds against), the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the assigned type the same. A wrong view type would still fail at runtime with a ClassCastException, just as before. A null result for an id not found would still break at setTextColor, as it does today.

I am applying the same cleanup across the other classes that do lookups on mainactivity, including Player, Footer, Vumetro, Mensajero, Actual and Selector, so the style stays consistent. The redundant (int) before an int division in Selector goes too. No new test is needed; compiling cleanly and the dialog styling still showing correctly is enough.